The overriding methods in JsonPrimitive carry trailing comments on their @Override annotations that name the supertype, such as "// app.ui.JsonElement". The same clutter shows up in other classes. These comments add noise, repeat what the class declaration already says, and go stale if the hierarchy changes. The annotations should stand alone, with no change to behaviour.

In JsonPrimitive, each override of JsonElement (deepCopy, getAsBoolean, getAsDouble, getAsLong, getAsNumber, getAsString) is marked with @Override followed by a comment naming app.ui.JsonElement. The annotation already makes the compiler check that an overridden method exists. The comment only restates the extends clause, and nothing keeps it correct if a method moves to another supertype. I am dropping the comment text and leaving every @Override in place so that the compile-time check stays. The method bodies and the explanatory comments inside them, such as the one on lazy parsing of String values in getAsNumber, do not change.

The same pattern appears in ExecutorShutdownObserver (ActivityDelegateBase) and ItemAnimatorListener (AnimatorListenerAdapter and Animator.AnimatorListener), so I am cleaning them up together. There may be more occurrences elsewhere that still need a look. Nothing executable changes, so no new test is needed. The real checks are that the project still compiles and that the existing tests still pass.